The trimToSize method on TimeSortedSet names its parameter nbToRemove and documents it under that name, yet the argument is the number of latest elements to keep. Callers reading the signature can easily pass the wrong count. The parameter's name and documentation should say what it means.

Right now trimToSize(int nbToRemove) treats its argument as a keep count. It overwrites that same variable with size() minus the argument, then counts down while the value is above zero, removing the oldest elements into a new TimeSortedSet. The javadoc already says "the number of latest elements to keep", but the @param tag and the signature use the opposite name. Reusing one variable for both meanings makes the method hard to read. I'll rename the parameter to nbToKeep, fix the @param tag, and declare a separate local nbToRemove computed as size() minus nbToKeep. The loop body and the behaviour stay the same.

Edge cases don't change. A keep count at or above size() gives a zero or negative count, so nothing is removed. A negative keep count still removes more than size() would allow, and whether the loop copes with that needs a look. A rename of a parameter doesn't affect callers at compile time, but the call sites are probably worth scanning for any that pass a removal count by mistake. A test should fix these cases: size 10 and keep 3 removes the 7 oldest and returns them in ascending order, and keep at or above size removes nothing.